When a noble enters a live room, the entry effect queue stops working if one effect cannot be shown. This happens when the GIF is missing from the phone's animation cache, when an SVGA fails to load, or when the effect's type is not recognised. The failed effect shows nothing, yet every later entry effect for the rest of the session also shows nothing. An effect that cannot be shown should be skipped quietly so the next queued one plays. Entry effects are a visible perk for nobles, so one bad asset should not take them away from everyone after it.

Right now the queue in ShowEnterAnimUtil only moves forward when a shown effect schedules nextAnimData through setAnimData. The GIF path calls setAnimData only after it finds the file in the cache and builds a GifDrawable. If the lookup misses, or the decode throws, nothing is scheduled, so isEnterAnimShowing probably stays set and the queue never advances. The SVGA parser's onError is empty and the MalformedURLException branch only prints. An effect type that is neither GIF nor SVGA falls through without resetting anything. In every one of these cases the dispatcher believes an effect is still playing.

I could add a watchdog timer based on enterAnimTimeOut. I would rather have each failure path end the current slot itself. A cache miss and both exception paths call setAnimData(0), so nextAnimData runs on the next loop pass. SVGA onError does the same, but first returns if mSVGAImageView is null, because killer may already have cleared it. For an unknown type nothing is posted, so I clear isEnterAnimShowing directly. That alone would leave the rest of the queue waiting, so nextAnimData has to keep pulling entries while nothing is showing. I turn its if into a loop that stops once an entry really starts. Any entry whose failure is only posted ends the loop and comes back through the post.

Once delays can be zero and several can be queued, killer should cancel pending work. A fresh lambda on each post cannot be removed, so I keep a single Runnable field, use it in setAnimData, and remove it from enter_gif_view in killer. While I am in nextAnimData, I recycle the outgoing GifDrawable instead of just dropping it.

The test joins a room and broadcasts two enterroom notices over chat. The first is a GIF that is not in the cache. The second is an SVGA. It then waits for some SVGAImageView in the room's view tree to be animating. That pins down the core promise: a failed effect no longer blocks the next one. It does not cover the unknown-type or SVGA-error paths separately.